Computing a planet's mean density crashes with a NullPointerException when no radius is known for that planet, because the missing value is unboxed. Planets without a radius should give "not a number" as their density instead of failing, so callers keep working.

Right now `getMass(Planet)` does its arithmetic on `getDefault(planet) * 1.0E5` directly. `getDefault` returns a boxed `Double`, which is probably null when a planet has no radius. Unboxing that null throws before the density formula, mass times 1000 over four-thirds pi r³, is ever reached. I want to keep the nullable result from `getDefault` in a local `Double`, return `Double.NaN` when it is null, and otherwise run the same formula as before. NaN fits better than zero or an exception. It is a double, it can't be taken for a real density, and it carries through later arithmetic without breaking anything. The callers of `getMass` still need a look to check that they handle NaN sensibly when displaying or comparing.

While I'm here, the Javadoc on `isLightTheme` misstates the logic, so I'm rewording it to match what the method does. A test should check that a planet with a null radius gives NaN and that a planet with a known radius still gives the same density as before.